The paged list fragments no longer compile against the updated model and paging code. The list/load state type they import has been renamed, the adapter's state-setting call has a new name, and the paged view model now requires a non-null item type. The base data fragment, which wires a view model's paged data and loading/error states into its adapter, should build again and keep behaving as it does: loading states reach the adapter, error states do not.

BaseDataFragment observes the view model's loadingState and errorState LiveData. Each observer hands the emitted value to applyState with a flag that says whether it came from the error stream. applyState forwards only non-error states to the adapter. Right now it is typed against ListState from com.online.homify.model and calls adapter.setState. The model type is now NetworkState, and the adapter's method is setLoadState. ProfessionalListFragment already calls projectAdapter.setLoadState(state) on a NetworkState, so that is the name I should follow. I could keep a ListState alias or a forwarding setState on the adapter, but that would leave two names for one thing. I'd rather rename at the call sites.

The class header needs a bound too. AbstractPagedViewModel<DataModel> and PagingAdapter<DataModel> now probably expect a non-null type argument, which fits the paging library's constraint. So DataModel needs the bound DataModel : Any, or the fragment won't type-check. Any subclass that passes a nullable item type will then fail to compile, so I still need to look at the subclasses. I also need to check any override of applyState, since its parameter type changes and every override must change with it.

Behaviour should stay the same. Error states still skip the adapter, and the onListChanged hook is untouched. A test should emit a state on loadingState and check that the adapter gets it through setLoadState. It should then emit on errorState and check that the adapter's load state does not change.